Several classes use short or odd local and field names that make the code harder to read. Examples are a Bluetooth manager variable called `localBluetoothManager` in `getConnectionState`, a dialog's context field named `c`, and a UDP socket field named `s`. I want them renamed to clear, conventional names with no change in behaviour.

In `BluetoothUtil.getConnectionState`, the method gets the `BluetoothManager` from `MyApp.getInstance().getSystemService(Context.BLUETOOTH_SERVICE)`. The local holding it is named `localBluetoothManager`. It then queries the GATT connection state for a non-null device, or returns 0 otherwise. The "local" prefix adds nothing, and the unclear naming matches the one-letter fields elsewhere in this cleanup. I'm renaming the local to `bluetoothManager` and leaving the logic alone: the cast, the null check on `device`, the `BluetoothProfile.GATT` query and the default of 0 all stay as they are.

Because the variable is method-local, the rename touches only its declaration and its single use in the same method. Nothing outside the method can refer to it, so no callers change. The related renames in `InputDialog` and `UdpClient` are private fields, so each needs a check that every reference inside its own class is updated. No new tests are needed beyond confirming the code compiles and behaves as before.